Clicking a VOD link or a plain link in the home rows routes through an awkward launcher call that passes the parsed URI twice, along with a placeholder string and a trailing null. The same noisy pattern is repeated across the presenters and click listeners. Clicks should open the target route from just a context, URI and extras, and the extractor factory should stop relying on opaque helper calls.

Today `ExtractorClickListener` handles `VodLinkItem` and `LinkItem` clicks the same way. It takes the context from the item's view, parses the URL, builds an empty `Bundle` and calls `ActivityLauncher.launch(parse, "parse(uri)", context, parse, extras, null)`. The URI appears twice, and the literal string and the null carry nothing useful for the caller. `DiscoverClickListener2`, `UrlItemPresenter`, `ParamsBundleCreator` and `SettingClickListener` repeat the same call. I'm moving all of them to `Navigator.openRoute(context, uri, extras)` in one pass, so navigation has a single entry point that takes only what callers actually supply. The branch order and the fresh empty bundle stay as they are. I still need to check that `openRoute` treats the URI the same way the old launcher did.

On the extractor side, `createExtractors()` returns `AmrExtractor.a()`. That name is unclear, so I'm using `AmrExtractor.FACTORY.createExtractors()` to say plainly what it does. The overload that takes a URI and headers currently delegates to `ExtractorUtils.createExtractors(this, uri, responseHeaders)`. I'm having it return `createExtractors()` directly. This drops any header-based sniffing that helper might have done, which is probably fine for a single-format factory, but it should be confirmed. A test should check that both overloads return an AMR extractor, and that a click on each item type calls `openRoute` with the parsed URL and an empty bundle.